Senders and the action controller compare and report status with the bare integers 200 and 201. That makes the success check hard to read and easy to let drift between files. The success codes should read as named HTTP statuses everywhere, with behaviour unchanged.

Right now ActionController.sendAction treats a send as successful when messageResponseCode is 200 or 201. After that it plays the sent tone unless isActionAudible says the action makes its own sound. The senders complete their futures with a literal 200: TextToSpeechSender when an utterance finishes, AudioSender in onCompletion, and TelephonyTextMessageDispatcher on Activity.RESULT_OK. Nothing but the numbers ties the producers to the consumer. I want both sides to use the JDK's HttpURLConnection.HTTP_OK and HTTP_CREATED. Those are already standard, so I prefer them to a home-grown constant class. The values are identical, so behaviour doesn't change.

Every sender that sets a literal 200 needs the same swap. Other senders beyond these probably do too, and I still need to grep for them. The comments that mention 200 can stay, since they are still accurate. Existing tests should keep passing. One worth having pins down that a 201 response still counts as success and that the tone is skipped for audible actions.